The network callbacks in the IM library test for success by comparing the result code against a bare literal 1, copied into each callback. We want every callback to share one named success code, so the meaning is clear and a change to the server's code only needs editing in one place.

Today GetIMConfigCallback takes the server config only when result.data is non-null and result.resultCode equals 1. Otherwise it falls back to the saved config. The same literal 1 appears in the delete, room, notice, login, chat-history and emotion callbacks, each time as a hard-coded magic number. Since the success code belongs to the result model, I will refer to a shared success constant on Result in com.rallerel.oa.imlib.net.result. A separate constant in each callback would keep the value scattered. That means importing Result here and in each sibling callback.

The constant has to equal 1 so that behaviour stays exactly as it is. The null-data fallback and the non-null checks around resultCode stay unchanged, and a null result still misses the success branch. The rest of the project still needs a look for other places that compare resultCode with 1. A test should check that the constant is 1 and that a code-1 response with data still applies the server config.